The key handling in the reading screen compares key codes against bare numbers: 24, 25, 4 and 82. A comment is the only thing that says which keys those are. That makes the volume-flip, back and menu logic hard to read and easy to get wrong when someone edits it, and the comment can drift from the code. The numbers should be replaced with the platform's named key codes, and the comment should stop translating them. Behaviour must stay exactly the same for volume page-turning, the staged back handling and the menu toggle.

Right now onKeyDown switches on raw integers. Cases 24 and 25 swallow the volume key-down when isVolumeFlipEnable() is on. Case 4 runs the staged back logic: stop auto read, then hide the bars, then offer to add the book to the shelf. Case 82 calls toggleReadBar() and returns true. onKeyUp checks 25 to call nextPage() and 24 to call prePage(), resetting the auto-read countdown in both. The code itself works. The problem is that the numbers only mean anything because of a comment listing "24 and 25 are volume up and down, 4 is back, 82 is menu". A reader has to keep that mapping in their head across two methods that are far apart in the file.

The fix is to use KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK and KEYCODE_MENU everywhere the literals appear. These are compile-time constants with exactly those values, so the switch still compiles and nothing at runtime changes. I could add private constants in this class instead, but that would just duplicate what the framework already names. Keeping the numbers and improving the comment would leave the same risk of the comment and code disagreeing. Once the constants are named, the number-mapping part of the comment goes. The part explaining why key-downs are swallowed stays, because it describes intent.

The job is to catch every occurrence. That means the four cases in onKeyDown and both branches in onKeyUp, so that neither method is left half-converted. The asymmetry in onKeyUp stays as it is: the volume-down branch nests the setting check inside, while the volume-up branch combines it into the condition. Tests with the setting on and off should confirm that volume down turns forward, volume up turns back, both keys fall through to the system when the setting is off, back still goes through its steps, and menu still toggles the bar.